The event proxy limit is off by one. When the event thread group already holds exactly the configured maximum number of active threads, a new event proxy is still accepted, so one more proxy than allowed can run. New proxies should be refused once the maximum is reached.

Before it creates a new WCEventProxy, the code reads maxThreads from WCEventService and compares it with threadGroup.activeCount() on the event thread group. The new proxy's thread does not exist yet, so the count covers only the proxies already running. The check throws WCServerException with code 1610 only when the count is strictly greater than maxThreads. At exactly maxThreads it lets the proxy through, which pushes the group to maxThreads plus one. The comment even states that it refuses only when the count "exceeds" the maximum. The fix is to refuse at greater-or-equal and to reword the comment to match. The exception, its arguments and the construction of the proxy stay as they are.

activeCount() is only an estimate, and the check-then-create step is not atomic, so two callers running at once could still both get past the limit. Tightening the comparison does not address that. A test should fill the group to maxThreads and expect the next request to fail with 1610, and it should expect a request made at maxThreads minus one to succeed.